After stopLocator() is called once, the peer locator stays stopped for good. Later searches started for a card break out of their address scan at once and find nothing. Separately, cancelling one card's locator task does not end its scan; the scan keeps probing addresses. A stop should only end the current searches, a new search should run normally, and a cancelled task should stop scanning promptly.

Right now `stopped` is a plain boolean. stopLocator() sets it to true inside a synchronized method, and the scan loop in the locator task reads it without any lock. So the worker thread may never see the write. Worse, nothing ever sets it back to false. Once a stop happens, every later task hits `if (stopped)` on its first iteration, sets hint to null, and breaks. The loop also pays no attention to the task's own `cancelled` field, so cancelling one task does nothing to its scan of up to 257 addresses (i runs from 0 to 256).

I'll make `stopped` volatile so the loop sees changes without taking the lock on every probe. Then I'll set it back to false in the synchronized method that creates and registers a new PeerLocatorTask. I'll also give the loop a per-task check: a small synchronized helper that looks up the task in locatorTasks by mac and reads its `cancelled` flag. It needs the lock because locatorTasks is a plain HashMap. Clearing the global flag is a trade-off: a new locate call will also let searches that were running but not yet stopped carry on. Tests should cover three cases: locating after stopLocator() actually scans; a cancelled task exits its loop early; and a missing map entry does not count as cancelled.